The report view model keeps its list of match-set conditions in a private field misspelled as "condititons", and the helper that builds a report's initial condition names its sub-condition "cond1". These names make the code harder to read and search. I want both given clear, correctly spelled names, with no change in behaviour.

In ReportViewModel the observable list of MatchSetViewModel entries is declared as "condititons", with an extra "ti". It is created with MatchSetViewModel.extractor() so that changes inside a condition are reported, not only additions and removals. The no-argument constructor fills it with MatchSetViewModel.createInitialCondition(). The Report-based constructor fills it from report.getConditions(). The method that builds a Report clears the report's conditions and copies each entry across in list order, and getConditions() returns the live list. The typo is in every one of these uses. The public accessor is already spelled correctly, so the field is probably rarely searched for and the misspelling has gone unnoticed.

Because the field is private, renaming it to "conditions" touches only this class, and the getter's signature stays the same, so callers need nothing. Adding an accessor or renaming the getter would be pointless churn. In MatchSetViewModel the local "cond1" in the initial-condition factory becomes "condition". It is local, so only that method changes. This is a pure rename, so there are no edge cases in behaviour. I should still search the project for any reflective or string-based reference to the old field name. An existing test that round-trips a Report through the view model and checks condition order and count should still pass, which confirms nothing changed.